The exam and practice question models use inconsistent, partly misspelled names. Objective questions say "alloted" time and call the allocated marks a "mark distribution". The position label like "3 of 20" is called an index or a caption. Some fields are snake_case, and the group id passed on submit is named differently in different places. Please rename these so objective and subjective questions, and the submit calls, use the same clear camelCase names for the same ideas. Screens should build and submit answers exactly as they do now. This matters because the current mix invites mistakes whenever someone maps API data into these models.

In this activity, each question from the API is mapped into an ObjectiveQuestion in three places. Each mapping copies allocated_time and allocated_marks from the response, but into constructor parameters named allotedTime and markDistribution. The subscription type goes into subscription_type, and one mapping fills a display label like "1 of N" into a parameter called index. The API's own names are already clear. The model's names drift from them, and they drift from each other as well. The subjective side has the same problem with snake_case fields and a label called caption. I want both question models to use allocatedTime, allocatedMarks, subscriptionType and serialNumber, so the two mappings read the same.

The three ObjectiveQuestion mappings share the same time, marks and subscription-type arguments, so each call site needs the same edits to those named arguments. The values stay the same. Each placeholder McqSolution("", 0.0, data.id()) stays as it is. I am renaming rather than adding aliases or secondary constructors. Keeping both names would leave the confusing ones reachable and would not fix the drift. Since every caller uses named arguments, the compiler will flag any call site I miss, in this file or elsewhere.

The submit calls on ExamViewModel currently take the group id as a named argument, mGroupId. That "m" prefix is a member-field convention that leaked into a public parameter name. I am renaming it to examGroupID on submitBoardPaperObjectiveSolution, submitModelTestObjectiveSolution and submitChapterObjectiveTest. That rename touches both submit paths here, the bottom-sheet confirmation and the second submit block. The routing itself stays as it is: a substring match on mExam for "board", "mock" and "test", with the chapter test as the fallback.

As part of tidying McqSolution, its questionId becomes nullable, which probably matches what data.id() can actually return. The dedup step builds a HashSet<String> and keeps the first McqSolution per questionId, in list order. With a nullable id, the add call no longer type-checks, so I pass questionId.orEmpty(). Doing this has an edge case worth stating plainly. Every solution with a null id maps to the same empty string, so only the first of them survives into mList. That matches what a shared empty id would already do. But it means null ids are not treated as distinct questions, and I am not changing that behaviour here.

Other places have to move in step. SubjectiveQuestion gets the matching camelCase fields, including questionGroup, questionNo and isHasMathEquation. The practice subjective screen's mapping has to follow. On the profile side, the school dropdowns and buttons are being given generic parameter names: pagingItems, selectedItem, itemSelectListener, isEnable and buttonClickListener. The view model exposes its paging flows through getters, so a new school-entry screen can reuse the same components. Every caller of the renamed model fields, the ViewModel parameters and the components still needs a look so the build stays green, including adapters that read question fields.

A test should pin down that the dedup keeps exactly the first solution per question id, in list order. It should also cover what happens when two solutions have a null id. Another check should confirm that each exam-type string reaches the right submit method with the group id passed through unchanged, with the chapter test as the fallback. For the mappings, one fixture per query type should assert that allocated time, marks, subscription type and the serial label land in the renamed fields with the same values as before.